Scrolling text for one-line labels that are too long is set up in more than one place. One adapter uses an extension named applyMarquee, another dialog uses one named enableMarquee from a different package. Room names and nicknames that overflow should scroll the same way everywhere, from one shared helper next to the other text-view helpers.

ViewUtils already gathers small TextView helpers: setting compound drawables with intrinsic bounds, clearing a recycled text view, and tracking click times in a WeakHashMap. The marquee setup lives elsewhere. HomeGamesListAdapter imports widget.applyMarquee and the supporter ranking dialog imports ji.enableMarquee. Because of that, the behaviour can drift between screens. I'll add a static enableMarquee(TextView?) to ViewUtils. It returns early on null, like the drawable helper's null-safe call. Otherwise it makes the view single-line, sets ellipsize to TextUtils.TruncateAt.MARQUEE, sets marqueeRepeatLimit to -1 so the text repeats without end, and sets isSelected so scrolling starts without focus. I use a plain static rather than a new extension so Java callers and the existing helper style match.

The callers switch to ViewUtils.enableMarquee, and their old imports go. Whether the old extensions still have other users needs a look before anything is deleted. In the same sweep, the chat-room and recommend adapters move to ViewUtils.setTextDrawable. Tests should check that a null view is a no-op, and that the four properties are set on a real view.